Agreeing to the privacy policy and agreeing to the terms of use are stored under the same preference entry. Recording one overwrites the other, so the app cannot track the two agreement dates separately. Each date should be saved and loaded independently.

Right now the POLICY_AGREED_DATE constant in PreferenceId holds the string "terms_agreed_date", the same key as TERMS_AGREED_DATE. On top of that, savePolicyAgreedDate and loadPolicyAgreedDate pass TERMS_AGREED_DATE instead of the policy constant. So even fixing only the constant would not help, because the methods would still write to the terms key. Both problems have to be fixed together. The constant gets its own key, "policy_agreed_date", and the two policy methods use POLICY_AGREED_DATE.

One edge case is existing installs. Their stored "terms_agreed_date" value really reflects whichever agreement was saved last. After this fix, loadPolicyAgreedDate returns null until the policy is agreed again. That is probably fine, since it just asks for a fresh policy agreement, but callers that compare this date should be checked for null handling. A test should save different terms and policy dates and then confirm that each load returns its own value.